Several account classes have generic names that hide what they do. The task that sends a password reminder is called SubmitTextTask, which could mean any text submission. Readers of ActionHandler, and of the account view model's description, have to open the class to learn its purpose. The name should say that it sends a password reminder, so the reminder flow can be read and found directly.

In ActionHandler, variant 1 of the D3.c_2 callback takes the submitted string, checks it with E3.j_2.e, and casts second to AccountViewModel. It then builds a SubmitTextTask from the view model, the text and a null continuation, and hands it to N3.y_2.q with first cast to S3.d_2. Going by the view model's own description, that task sends a password reminder. So the name is what is wrong, not the behaviour. I am renaming the class itself to PasswordReminderTask, rather than only adding a comment at the call site, because the name also shows up in the class's i() copy method and in the view model's header comment.

In this file I update the constructor call, the inline comment and the header comment. The arguments stay the same, as do the trailing 3 and the returned q3.m_2.a. Other vague names in the same package, such as SubmitAction and ActionBarLambda, get clearer names in the same pass. I still need to search the project for any remaining references to the old names. A test should check that variant 1 still passes a PasswordReminderTask holding the same view model and text.